Several request methods in UserApi have parameter names that do not match the values they send. In changePhone, a parameter called password is sent as "old_phone". In verifyEmail, a "password" is sent as "verifyCode". In bindThirdPartyAccount, an "accessToken" goes out as "weiboType". In registerThirdParty, "loginId" fills "username" and "avatar" fills "nickname". Anyone calling these methods from the signature alone is likely to pass the wrong value, and the server accepts it without complaint. The parameter names should describe what each one actually carries, and the wire format should stay exactly as it is.

Right now each of these methods builds a JSONObject and puts its arguments under fixed keys. The keys are right, but the parameter names come from some other meaning. changePhone takes `password` and puts it under "old_phone". verifyEmail takes `password` and puts it under "verifyCode". bindThirdPartyAccount puts `accessToken` under "weiboType". registerThirdParty puts `loginId` under "username" and `avatar` under "nickname". The type key, the phone/email/code keys and the rest of the body are already correct. The problem is only the names a caller sees.

I'm fixing this by renaming the parameters to match their keys: oldPhone, verifyCode, weiboType, username and nickname. I'm keeping the parameter order, the types and the keys exactly as they are. Another option would be to rename the JSON keys to fit the old parameter names, but that would change what the server receives, and the keys are the contract. Reordering parameters would also be tempting, but every caller passes these positionally as Strings. A reorder would compile without error and silently swap values. A rename changes nothing for existing call sites, so it is the only change that is risk-free by construction. The same mismatch shows up in ForumApi2, MiscApi and ForumApi, and those, along with the misspelled fildType and fildvalue in ForumRequest, get the same rename-only treatment so the API layer reads consistently.

A few edge cases stay as they are. registerThirdParty still appends "" to openId, type, username and password, which turns a null into the string "null". nickname and unionid are still put as-is. I'm not changing any of that here, because this change is about names only. The Chinese section comments and the existing English comments about the type keys still hold after the rename.

Callers need a look. Any call site that passed an actual password or access token into these slots, trusting the old names, is sending the wrong data. The rename makes that visible but does not fix it. I should grep the callers of changePhone, verifyEmail, bindThirdPartyAccount and registerThirdParty and check what each one passes. A test should capture the JSON each method builds from distinct sentinel arguments and assert that each sentinel ends up under the key its parameter name promises. For example, oldPhone should land under "old_phone" and nickname under "nickname". That locks the mapping so a later reorder can't slip through.